The resource-reading helper in IoUtil uses confusing local names. Its parameter is called "assets" even though it holds one classpath path, and the read buffer is called "cache". Rename both so the method reads clearly. Keep the behavior exactly as it is, for maintainers and for anyone calling the method.

readResource takes a String named assets and a gzip flag. It opens the resource at "/" plus that string, wraps the stream in a GZIPInputStream when gzip is set, then in a BufferedInputStream, and copies it through an 8192-byte array named cache into a ByteArrayOutputStream. The name assets is plural and suggests a directory or an Android-style assets folder, but the value is a single relative resource path. The Javadoc already talks about "the path". The array is a transfer buffer, not a cache. I'm renaming them to path and buffer.

This is purely local. Java parameter names are not part of the call signature, so callers don't change. The leading "/", the 8192 size, the gzip wrapping, the read loop and the default-charset toString stay as they are. Any existing test that reads a plain resource and a gzipped one and checks the text should pass unchanged. That test is all this needs; I'm not adding behavioral changes.